On the daily conversation detail screen, the auto-play switch is broken. Its listener still expects the screen's old parts: an old dialog line type, and older names for the status text, line list, adapter, list view and playback controls. The screen has moved to a new conversation adapter and dialog line type, so the listener no longer fits it. Turning the switch on should reveal lines one at a time from the first and start speaking. Turning it off should stop playback, show every line and return to the top.

The listener handles kind 0 by casting its target to DailyConversationInDetailActivity and driving the screen directly. It sets modeText, flips shown on each DialogLine in lines, calls adapter.observers.notifyChanged(), then calls playFrom(0), or stopPlayback() and recyclerView.jumpToPosition(0). It also imports DialogLine from model. The activity now keeps its lines in conversationItems, a list of dialog.DialogLine, and holds a ConversationAdapter in conversationAdapter and a RecyclerView in conversationRecyclerView. So the listener points at names that no longer match. I will check that statusText, playConversationItem and releasePlayer exist on the activity with those names.

I am keeping the listener's logic and only pointing it at the activity's current members. ConversationAdapter is a plain RecyclerView.Adapter, so notifyDataSetChanged() is the way to redraw. It binds each row as visible or collapsed from line.shown, so flipping shown and then notifying everything is enough. Finer item notifications would gain nothing, because every line changes. The standard scrollToPosition(0) replaces the old jump call. The dialog.DialogLine import has to match what the activity and adapter use, or the loop types will not line up.

One edge case remains. conversationItems stays empty when the selected category falls outside 1 to 11, and then get(0) throws. The comment warns of this, and it needs its own look. A test should pin down both directions of the switch. Switched on, only the first line is shown, currentIndex is 0 and playback starts at item 0. Switched off, all lines are shown, the player is released, currentIndex is 0 and the list is scrolled to the top.